When a payment request reaches the web payment handler with the same field sent twice, such as two GoodsName values, the gateway should receive the first value as plain text. Today it probably receives something else, which garbles the goods name.

The test helpers build a request as a Map<String, Object>. Each value is usually a single String, and a field sent twice arrives as a String[]. The handler then copies these fields into the request it sends to the payment gateway. I suspect the copy treats every value as one object. If so, an array either becomes its Java array text or gives the wrong element, and the gateway shows a meaningless product name for a PY0 CARS payment.

I want the handler to follow the usual servlet rule for getParameter, which returns the first value of a repeated field. That is what a web client would expect, and it is better than joining the values, which would invent a name nobody typed. When a field is an array, I take its first element. I still need to decide what an empty array sends, probably nothing. Single-value fields must pass through unchanged, and the Korean text must keep its encoding. The test sends "헤어 에센스" and "헤어 오일" as GoodsName and checks that the gateway receives exactly "헤어 에센스".